Calling a synchronous POST on HttpHelper with neither form params nor a body set fails with "Params is null" instead of sending a request. A bodyless POST is a normal request, so both sync post paths should just send it with an empty body.

Both synchronous post paths currently send the raw body only when `params` is null and `body` is non-null: one calls `postByteArrayCallSync(jobHttpCall)`, the other `postByteArraySync()`. When both are null, execution falls through to `Objects.requireNonNull(params, "Params is null")` and throws. That guard only exists because the multipart branch needs params; it was never meant to reject a plain bodyless POST. The fix is to take the byte-array route whenever `params` is null, whatever the body is. The requireNonNull calls then no longer fire, but I'll leave them in place.

Rejecting an empty POST earlier with a clearer message would keep a legitimate request impossible, so I'd rather send it. I still need to check that both byte-array helpers accept a null `body` and treat it as an empty request body instead of dereferencing it. Tests should cover three cases on both paths: a POST with neither params nor body goes out with an empty body, body-only requests still send their bytes, and requests with params still build a multipart body.